Several tests count how many logged messages under a tag begin with some text, and each one repeats the same hand-written loop. The Adjust event check, the user-info check and the interstitial load-failure check all do this. One shared way to count in the test base would remove the duplication and make these assertions read in one line.

Right now `tracked(name)` in AppTestBase loops over `messages("Adjust")` and counts the texts that start with "event " plus the event's adjust_id plus a space. PubAdjustNewTest's `userInfoMessages()` does the same thing over `gameMessages()` with the prefix "ON_ADJUST_USER_INFO_GET:". MaxAdHelperTest counts "[inter] onAdLoadFailed" over `messages("maxadlog")`. The only things that differ are the tag and the prefix. So I'll pull the loop into a static `count(tag, start)` in the base class and make `tracked` a one-line call with tag "Adjust" and the same prefix. That keeps `tracked`'s signature and its results as they are.

In PubAdjustNewTest I'll switch from `gameMessages()` to the tag "cocos2d-x". That is probably what `gameMessages()` reads, but I should confirm it before relying on it. The match stays a plain `startsWith`, so the behaviour doesn't change, and the existing assertions, such as the expected 8 load failures, should pass unchanged.